TextView keeps its construction-time height in a field whose name is a misspelling that differs from the nearby mBaseHeight by a single letter. The two are easy to confuse. The name should clearly match what getTextureBaseHeight reports, with no change in behaviour.

Right now the constructor records getHeight() twice: once into mBaseHeight and once into the private float mBasHeight. The comment says the second value is captured once and is not changed by setBasePosition. getTextureBaseHeight returns mBasHeight. Because mBaseHeight and mBasHeight differ by one letter, it is easy to read or write the wrong one. I want the field named after what it means, so I am renaming it to mTextureBaseHeight to match its getter. Merging it into mBaseHeight is not the answer, because the comment marks it as a deliberately frozen value. mBaseHeight may be updated elsewhere, and I still need to check that.

The field is private, so the rename only touches this class: the declaration, the constructor assignment and the getter. Any other use inside the file still needs a look. Behaviour should not change. A test should build a TextView, record getHeight(), call setBasePosition, and check that getTextureBaseHeight still returns the recorded value.